In the organisation fans/visitors screen, the filter that lets a manager narrow visitors by organisation has to match the organisations the user currently manages. If the user leaves the screen, stops managing one organisation, and comes back, the filter should list only the organisations that remain, not the stale set from the first load. Nothing guards this today, so a regression would go unnoticed and managers could filter by an organisation they no longer run. A test should pin this behaviour down.

MyOrgFansActivity exposes an orgList that fills from the server after the screen starts, and a selectDialog that opens from the filter icon img_shaixuan and shows a list built from those organisations. The existing tests cover fans and visitors being listed. None cover how the filter behaves when the activity comes back to the foreground after the user's organisations have changed. The risk is that the dialog's entries are built once and cached, or that the org list is only loaded on create, so a returning user sees entries that no longer apply. I only need a test here. It should fail if either the reload or the dialog rebuild goes stale.

The test has to return to the same activity instance. Building a fresh activity would reload everything and pass trivially. So I drive an ActivityController through pause, stop, restart, start and resume, after removing the owner from one org's managers in the fake store. I wait on orgList reaching 2, then 1, rather than on fixed delays. I switch to the visitor tab through rl_visitor before opening the filter, because the filter icon probably belongs to that tab. I dismiss the dialog before leaving so the second open builds a new list and does not reuse the one already showing.

Three entries for two orgs means there is probably a leading "all" item, so after the return I expect two entries with "甲机构" at position 1. That also shows which org survived. Getting to the ListView means walking from the dialog's content root to child 0 and then child 1. That depends on the dialog layout, with probably a title first and the list second, so I need to confirm that against the layout. I put that walk in a small helper so that only one place has to change if the layout does.